Swiping an impulse card does nothing. This happens in the main list, in the review rows, in the decided rows and on the single-item card. Cards should be dismissable by swiping in one direction, end to start, with swipe gestures enabled everywhere these boxes appear. Swiping the other way should still do nothing. The lambda classes that build these rows also fail to compile, and that has to be fixed first.

Each row builds a dismiss state through `ImpulseScreens.rememberDismissState` with the view model, snackbar state and scope holder. It then passes that state to `SwipeDismiss.SwipeToDismissBox`. The three booleans after the null modifier are all false. I read them as start-to-end dismiss, end-to-start dismiss and gestures enabled, so the box ignores every swipe and the dismiss state is never driven. I'll pass false, true, true at every call site: `ImpulseListItemsLambda`, both branches of `ImpulseRowsLambda`, and `ImpulseItemLambda`. I'll do it per call rather than changing defaults inside `SwipeDismiss`, because other callers may depend on the current values. Separately, in `ImpulseListItemsLambda` and `ImpulseRowsLambda` the `super(4)` call comes after the field assignments. Java rejects that, so it has to move to the top of each constructor.

I'm keeping the changed mask 1575984 as it is. I still need to check that it doesn't mark these arguments in a way that conflicts with the new values. The dismiss background variants should only draw for the direction that is now allowed. Tests should check three things: an end-to-start swipe dismisses the row and goes through the view model and snackbar path, a start-to-end swipe leaves the row in place, and all of these rows compose without errors.